Every LinkedIn address the app uses is hard-coded to the live hosts. This covers authorization, the access-token exchange, the profile lookup and the share post. So the LinkedIn sign-in and sharing flow cannot be pointed at a stub or test server, and the only way to exercise it is against LinkedIn itself.

Users should be able to set the `calteren.linkedin.url` system property to redirect all of these calls to another base address. The app's server address is already configured the same way, through `calteren.api.url`. When the property is unset, behaviour must stay exactly as it is today.

LinkedInApi builds its OAuth2 URLs from fixed strings. The authorization URL is built in a method named a(config). It has two branches on config.a(): one adds the fixed scope "r_fullprofile+r_network+rw_nus" and one omits it. Both carry the fixed state "calteren12345678", the client id from config.a, and the encoded callback from config.c. c() returns the token endpoint, a() returns Verb.POST, and b() returns the extractor. The code is written against scribe types with single-letter names, which makes the intent unclear. I am moving it to the named API: DefaultApi20, OAuthConfig with hasScope/getCallback/getApiKey, OAuthEncoder, getAccessTokenVerb, and getAccessTokenEndpoint. The extractor becomes JsonTokenExtractor, since LinkedIn's OAuth2 token endpoint answers in JSON. Whether that matches what b.b did still needs a look.

For the override I want a single static helper, url(host). It returns System.getProperty("calteren.linkedin.url", host), and it lives on LinkedInApi so the tasks can reuse it. Injecting a base URL through a constructor looks cleaner, but scribe probably instantiates the api class itself, so a static lookup is simpler. A second property for the API host is possible. I keep one property instead, so a stub only has to serve both the /uas/oauth2 paths and the /v1 paths. Because the property is read on every call, it can be changed at runtime. A trailing slash in the value would produce a double slash, and an empty value would give a broken URL. Both remain the caller's responsibility.

The other code has to move as well. PostToLinkedInTask, LinkedInPostTask, LinkedInAuthTask and LinkedInStartTask get the same renames: OAuthRequest, addPayload, addHeader, addQuerystringParameter, signRequest, send, getToken, getAccessToken(null, verifier) and getAuthorizationUrl(null). They also build their api.linkedin.com URLs through LinkedInApi.url.

A test should pin down the following:
- With the property unset, all URLs equal today's.
- With it set, both authorization branches and the token endpoint start with the override.
- Only the scope branch carries the scope parameter.
- The callback is encoded.